The reader's lazy list of document blocks is built with the catalog item row content and an item owner. It needs to render markdown blocks using the reader theme instead. This matters because otherwise blocks are cast and shown as catalog items with the wrong handler.

In case 1 of GameAction, the lazy list scope gets a T.b_2 built on ItemListContent. It passes the list, `onSave` cast to ItemOwner, the two L.g0_2 state holders, the mutable state and the L.c0_2 `$updateItems`. The reader's list holds markdown blocks, and its row needs the reader theme, the text size, the current find hit and the set of marked positions. The item-owner row type does not match that data. The shared row lambda, LazyItemsContent, now takes a ReaderTheme in its kind-0 constructor. Its kind-0 branch casts each entry to MarkdownBlock and calls BlockView with the theme. So here I cast `onSave` to ReaderTheme and construct LazyItemsContent with the same argument order.

The other call sites probably also move from ItemListContent to LazyItemsContent. GuideScreenActions does, and I still need to check the others. The key, the IndexedListGetter with index 3, and the -1091073711 lambda key stay the same. A test should render a list of blocks and confirm that each row uses the theme, that highlighting follows the current hit position, and that the marked state follows the tracker set. It should also confirm that the count comes from list.size().